Model config validation crashes when a node in the MMD model configuration declares no properties at all. For such a node, getProperties() returns null, and the nodes validator fails with a NullPointerException instead of either accepting the node or reporting a readable validation error. A node with no properties should be treated as having an empty property set. Validation should then go on normally for that node and for every other node, including embedded-node traversal, duplicate-property counting and recursive-property checks.

In MmdModelConfigNodesValidator, getProperties() on an MmdNodeConfig is dereferenced directly in four places. The first is the stream that counts property definitions across sub-nodes with groupingBy/counting. The second is the forEach that calls validateMmdNodeProperties for each property. The third is getEmbeddedNodesWithPathRecursively, which walks the property entries to find embedded nodes. The fourth is validateRecursiveProperties. A node whose config leaves properties unset, which the config binding probably produces when the key is absent, yields null there, so any of these paths throws.

I could guard each call site with its own null check, but four scattered ternaries are easy to get wrong and easy to miss the next time someone adds a use. Instead I'll add one private static helper in this class that returns an empty immutable Map when getProperties() is null, and route all four uses through it. I'd rather not change MmdNodeConfig itself to default the field, because I'm not sure what else reads a null there. That probably deserves a separate look. An empty map is fine for every caller: they only read it through keySet, entrySet, stream and forEach. In getEmbeddedNodesWithPathRecursively, the existing filter for null property values still applies to individual entries.

The same crash exists in MmdModelConfigReferencesValidator's reachability walk. That class gets the equivalent fallback through Objects.requireNonNullElse. Tests should build a model config containing a node with null properties, alone and as a sub-node or embedded target of another node. They should assert that both validators finish without throwing and that valid configs produce no errors. They should also check that duplicate-property detection still reports a clash between sibling nodes when one of them has null properties.